Adding the agenda to the device calendar only works for one day. After I add any day's sessions, every other day's calendar button turns grey and says "Already added in calendar", so the remaining days can never be added. The "already added" state should be tracked per day: adding one day should grey out only that day's button, and the other days should still be addable. Separately, reopening the agenda should not leave stale or duplicated sessions behind from an earlier load.

Right now, once the confirm dialog finishes inserting events, AgendaActivity saves a single preference "cal" = "yes". onOptionsItemSelected checks that same key before offering the dialog, and the fragment's menu code also reads it to pick the grey or black icon. So one successful add for any day blocks all the others. The comment above the save already admits that the flag is one app-wide value rather than one per day. That is the whole cause.

The simplest fix the code points to is to key the flag by the day's page index. The activity already has the static pager, so I'll use "cal" + pager.getCurrentItem() both where the flag is saved and where it is checked. The fragment knows its own page through the "position" argument and should build the same key for its icon. That keeps the icon and the block in step for whichever page is showing. I'm not adding a separate per-date store, because the page index is what both sides can already reach. The old single "cal" value is simply no longer read, so anyone who added a day before this change will see that day as addable again. That's acceptable. While I'm here, storeSessions only ever appends to the static sessions list, which outlives the activity, so every reload piles another copy on top. Clearing it at the start of storeSessions makes each load replace the contents, and I'll update the field comment to say so. A page the system restores before the agenda has loaded could also index past agendaDays, and the fragment probably needs a guard for that.

Tests should pin down three things. Adding one day writes that page's key and greys its icon. A repeat on that page still gives the "Already added" toast. Switching to the other day shows a black icon and lets its events be inserted. The cancel path should leave the page-specific key empty.